The browser setup dialog's layout code is hard to read. Every component position is written as arithmetic such as 50+260 or 100+100, so nobody can see at a glance where a widget actually sits. The button panel also has its bounds set twice in a row, and only the second call matters. Separately, the code that records the chosen browser has an if/else on "none" whose two branches do exactly the same thing. Please make this code say plainly what it does, without changing how the dialog looks or behaves.

In the dialog's component setup, most setBounds calls build their arguments from additions. For example, scrlBrowserChoises gets 50,50,50+260,50+60, pnlBrowseOther gets 30+10,100+60,290+30,60+10, and pnlBrowser gets 0+10,0+10,180+200,120+120. To find the real rectangle you have to do the sums in your head. pnlButtons is worse: setBounds is called twice back to back, once with 200, 240+20+0, 150+40, 20+5 and then with 100+100, 260, 80*2+40, 20+5. The first call is dead, because the second overwrites it before anything is drawn. Both evaluate to x 200, y 260, height 25. Their widths differ, 190 against 200, and only the second one takes effect.

I'll replace each expression with its computed value. That gives 50,50,310,110 for the scroll pane, 20,10,340,40 for the instructions label, 190,40,120,20 for the Browse button, 40,160,320,70 for the other-browser panel, 10,10,380,240 for pnlBrowser, and a single 200,260,200,25 for pnlButtons. I keep the second pnlButtons call's values because they are the ones in effect now, so the rendered layout stays the same. Reworking the dialog onto a layout manager would be the bigger cleanup, but that would move things on screen, and that is not what's being asked. pack() stays at the end as it is.

In the browser selection logic, when selBrowser is non-empty, both branches of the equals("none") check assign selBrowser to selectedBrowser. Collapsing them to one assignment keeps behaviour identical, including for "none". The empty-string else path is left alone. Nothing else needs to change. For a check, the component bounds after construction should match the old effective rectangles, with pnlButtons at width 200. Choosing "none" or any named browser should still store that exact string in selectedBrowser.